On the attendance plan screen, if I pick a month that has a plan (for example, one that shows a "Holiday" row) and then switch to a month the server has no plan for, the previous month's days stay on screen. It looks as though the new month has that schedule. When a month has no plan, the list should be empty. No stale rows from the month viewed before should remain.

In AttendancePlan.parseDSFAttendancePlan, mAttendancePlanList is cleared only inside the branch where the status code is "0" and the returned list is non-null and non-empty. When the server reports a non-zero status, or returns an empty or missing list for the selected month, the clear never runs. The previous month's entries stay in the backing list and the adapter keeps showing them. I want to move the clear to run right after parsing, before any status check, so every response starts from an empty list. I could also clear in each failure branch, but that repeats the call and is easy to miss when a branch is added. Clearing once up front covers the non-zero status, the null list and the empty list together. The empty-state handling, such as the visibility of cvAttendance and whether the adapter gets notified on those paths, probably still needs a look so the RecyclerView actually refreshes.

The test in AttendanceTest launches attendance and selects a month and year whose plan shows "Holiday". It then switches sp_month to the next entry and waits until the last getDSFAttendancePlan request carries month "06" and rvAttendanceList reports zero items. Finally it asserts that "Holiday" no longer appears anywhere on screen. That pins down both the empty adapter and the absence of stale text.